On the VOD player, pressing Right on the seek bar does nothing useful when the stream's duration is not yet known. The forward step gets clamped to zero instead of moving ahead 10 seconds. Right should step forward 10 seconds even then, and Left should keep stepping back 10 seconds, never below zero.

In SkipIntroBar's key handler, Left seeks to positionMs minus 10_000 with a floor of 0. Right seeks to positionMs plus 10_000 capped at durationMs. The player reports durationMs as 0 while the duration is unknown, so the cap turns every Right press into a seek back to 0. I want 0 to mean "unknown, no cap". When durationMs is positive, Right keeps the coerceAtMost clamp. Otherwise it seeks plainly ahead by 10 seconds. I'd rather special-case it in the handler than feed some large sentinel in as the duration, because this keeps the real clamp for known lengths. Left is already correct and stays as it is, and its comment needs updating to match.

The test in VodPlayerScreenTest should record the new position of each seek discontinuity on the player. It waits for the controls ("Restart from beginning"), presses Left, then Right. The film is about a second in with no known duration, so the seeks should be exactly 0 and then 10_000. That covers both the clamp at zero and the uncapped forward step.